SendStringCoroutine and other small coroutine bodies across the app are built on a homegrown continuation base class and suspension marker. They should rest on the Kotlin standard library's own suspend-lambda machinery instead, so they behave like ordinary compiled suspend lambdas and work with kotlinx.coroutines builders.

SendStringCoroutine is a one-shot body that hands its captured string to selectDate on FocusViewModel2. It extends app.coroutine2.ContinuationLambdaImpl and uses CoroutineSingletons from app.task.coroutine. The body itself is fine. The trouble is the foundation: a private parallel of the standard library's base class and marker. The standard coroutine machinery is probably checking for kotlin's own CoroutineSingletons.COROUTINE_SUSPENDED. A separate copy of that marker might not be recognised, and a separate base class might not get the debug and resume handling that SuspendLambda carries.

The fix is to switch to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm not wrapping or adapting the old class, because the body already follows the same arity-plus-continuation shape. The same switch applies to PropertySaveCoroutine, ViewModelInitLambda, WidgetSetupSuspend, ValueSyncCoroutine, SyncTodoOrder, the background save and delete bodies, and the NoOpContextCoroutine variants. If the old classes end up unused, they still need a look before anyone removes them. A test should launch SendStringCoroutine and check that selectDate receives the exact string.